Several fields in the main activity have names that say the wrong thing. The one called "timer minutes" actually holds the replay spinner's position, the "spare" index holds the timer spinner's position, the "spare" flag suppresses one spinner event, and the "default" index records which audio player was paused. Anyone reading the spinner and pause/resume logic is misled. They should carry names that match their purpose, with behaviour unchanged.

Today `timerMinutes` is written from `FrequencySpinnerListener` with the replay spinner's position, and `MusicSettingsDialog` restores the replay spinner from it. `spareIndex` plays the same role for the timer spinner. `spareFlag` is set just before a programmatic `setSelection` so that the listener drops that one event. `defaultIndex` is a static that `ChainedAudioPlayer.pause()` sets to -1 or 0 and `resume()` reads. In `cancelTimer`, the check `timerMinutes == 0` looks like a minute test, but it really asks whether the replay spinner sits at its first entry. I'll rename these to `replaySelection`, `timerSelection`, `skipNextSelection` and `pausedPlayerIndex`. I'm renaming rather than restructuring so that the semantics stay exactly as they are.

Every reference needs updating: both spinner listeners, `TimerInputListener`, `ReplayCountDialogListener`, `PlaybackTimer`, `MusicSettingsDialog`, `ChainedAudioPlayer`, and the static reset in `AppTestBase`. The two dialog listeners also declare a local `spareIndex` that mirrors the field name while meaning "last array entry". I'll rename those locals too so they aren't confused with the field, and reword the comments to use the new names. No test should change behaviour. The existing tests still need to compile against the renamed static and keep passing.